The Drive conflict-check completion handler still calls two helpers that are being retired: a string concatenation helper in app.text and an event logger. Other classes, such as the clip cutting service, are moving to app.text.PathBuilder and AnalyticsLogger. This handler should use those same helpers so the build stays consistent and the old ones can be deleted. Its behaviour must not change.

Today DriveConflictCheckListener imports app.text.Concat and calls Concat.join(noExt, ".txt") to build the name of the text document it looks up in clipsFolderId. On the failure path it logs the error, sets driveHelper.state to 201, notifies failureListener, and sends "ERROR_DRIVE_UPLOAD" through EventLogger. Elsewhere, ClipCuttingService already takes PathBuilder from app.text, switches to PathBuilder.join, and logs through AnalyticsLogger from app.sync. That leaves this file as one of the remaining users of the old helpers. I switch to PathBuilder.join and AnalyticsLogger.getInstance().logEvent.

I keep the change to those two references and leave the jpeg lookup's plain "+" concatenation as it is, since rewriting it isn't needed. The event name stays "ERROR_DRIVE_UPLOAD". The 201 state and the callback order stay the same. I still need to check whether this file needs an import for AnalyticsLogger or already resolves it through its package. I should also confirm that PathBuilder.join joins the two strings with nothing in between, so the looked-up name is still noExt + ".txt". A test should pin down that exact file name and that the failure path logs "ERROR_DRIVE_UPLOAD" once.